Comments in the password-recovery screen and across the other activities and fragments still refer to callbacks named onRequestSuccess, onRequestFailure, onNetworkError, onSuccess, onBefore and similar. The handlers that actually exist are overloads of onResult. Readers following these comments look for methods that do not exist, so the comments should name the real overloads.

In this screen, the comment in requestAccountSearch says the flag picks a branch in onRequestSuccess. The javadoc above onResult(Request, int) says the progress dialog is dismissed in onRequestSuccess, onRequestFailure and onNetworkError. The callback interface is implemented through onResult overloads, so those names point nowhere. The other screens use yet other stale names: onSuccess, onFailure, onNetError, onServerError, onResponse, onBefore and onRequestStart. Each of them maps onto an overload.

I will name each overload by its parameter list so that none is ambiguous. Success becomes onResult(Object, int), server failure becomes onResult(int, int), network error becomes onResult(int), and the before-request hook becomes onResult(Request, int). I am only changing comments, not behaviour, and the flag numbering text stays as it is. The same renaming applies to the comments in the other activities and fragments, so they describe the callbacks consistently. No test is needed. A search for the old callback names should come back empty.